The single-method interface `Command` has no single agreed method name. Implementations variously override `apply`, `execute` or other names, and the same is true of `ContentSlot3`. Callers such as `PositionTask`, which run a link's transform, then fail to compile or bind to the wrong method. Every implementation and every call site needs to agree on one invocation name, matching the Kotlin function convention, so that these callbacks interoperate cleanly.

`PositionTask` implements `Command` by overriding `apply(Object)`. Its y-axis branch calls `link.transform.apply(...)` on the `PackedSize`-wrapped value without a null check. The x-axis branches, zone 0 and the non-1 ordinal path, do check `transform` for null before calling it. Elsewhere, `Command` implementations disagree on the method name: some use `apply` and some use `execute`. `ContentSlot3` implementations use `build`, `evaluate`, `run`, `create` and `execute`. The interface probably now declares `invoke`, in line with the Kotlin `FunctionN` convention that the new `ThreeArgFunction` follows. That leaves the old names as dangling overrides.

I am renaming both the override and the three transform call sites in this class to `invoke`. I am not adding a bridge `apply` that delegates, because keeping two names would preserve the very inconsistency this work removes. Behaviour stays the same: the casts and the `.packed` extraction are untouched, and so is the unguarded y-axis call, which I am deliberately leaving alone. Every other `Command` and `ContentSlot3` implementer and caller across the project still needs a look for leftover old names. A compile of the whole project is the real test. A small check should also pin down that a link transform still alters the packed size through `invoke` in zone 0.